Two constants classes both carry the settings-table name, and call sites pull the system settings table from AppConstants2 while taking keys from AppConstants. We want every system-settings read and write to go through the single AppConstants class, so there is one place to look for these values.

Right now GiftsListsInfo stores the raw "prices" JSON under "giftprice" in a PreferenceStore built from AppConstants2.systemSettingTable, and it imports AppConstants2 only for that one reference. The same pattern repeats in GiftApi, UserInfoApi, CallManager, RankActivity, the personal fragments, SayHellowDialog, LiveNormalFragment and LiveTakeTwoActivity. Most of these already import AppConstants for their keys, so each pulls in two constants classes for one lookup. CallManager also reads userInfoBySendCallTable from AppConstants2. I'll point all of them at AppConstants.systemSettingTable and drop the AppConstants2 import wherever nothing else uses it. In GiftsListsInfo the import simply swaps over.

The main risk is the value itself. If AppConstants.systemSettingTable is not the same string as the old AppConstants2 field, cached data such as the gift price, the personal info and the sys params would be written to one table and read from another, and existing cached data would seem to disappear. I still need to confirm that both constants, including userInfoBySendCallTable, exist in AppConstants with identical values. A test should write "giftprice" through GiftsListsInfo and read it back through the AppConstants table name. Other files probably also still reference AppConstants2, so a project-wide search is needed before AppConstants2 itself can be removed.